The refresh-layout code in the delivery-check activity, and in sibling screens across the tool module, uses the refresh layout through an opaque aliased type and single-letter calls such as `m(false)` and `m(true)`. Nobody can tell what these calls do without digging. We want the load-more completion calls and the refresh-layout type to read as the library's real, descriptive API, with paging behaviour unchanged.

Right now this activity imports `i7.j_2` aliased as `RefreshLayout`. When a load-more page fails or comes back unfinished, it calls `mBinding.refreshLayout.m(false)` or `m(true)`. The comments explain that paging rolls back on failure, but the calls themselves say nothing. I'm replacing the import with the smart-refresh library's own `com.scwang.smartrefresh.layout.api.RefreshLayout`. The `m(...)` calls become `finishLoadMore(...)`, keeping the same boolean: false on the null-result and error paths, true when `bean.finished` is not true. Sibling screens get the same treatment, including the listener objects, which move from `e_2` with `g`/`j` to `OnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh`.

I'm deliberately leaving `Y()`, `N()`, `n()` and the `f(...)` registration calls alone for now. Their readable counterparts probably exist, but I'd rather rename only what I'm sure maps one-to-one than guess. A later pass can handle those. The branching on `pageIndex == 1` and the `pageIndex` rollback stay as they are.

Other users of the old alias probably need a look so nothing still depends on `i7.j_2`. A test should confirm that after a failed load-more the footer finishes with failure and the next load-more asks for the same page. After a successful page with `finished` false, the footer should finish successfully and loading should remain enabled.